Test players always join as the default client version. A test that needs another protocol version has to set it on the joined player, quit and join again. A fresh player also ignores whatever the server sent during login, so transactions and teleports from that moment go unanswered. On top of that, answering the server's TRANSACTIONs and POSITIONs is written out separately in the shared test host and in the movement-check clients. I want tests to join a player with a chosen protocol version in one step, with that client answering its login traffic as a real client would, and with one shared definition of how a client answers.

Today `Host.join(name)` joins through the server and records the sent-packet count as both `joined` and `answered`. Anything the server sent at login is therefore treated as already answered, though nothing replied to it. `Host.answer` walks the unanswered packets itself. It replies to each TRANSACTION with the same id and `true`, confirms each POSITION with a POSITION_LOOK at the given spot, and counts the transactions. The movement clients in `MovementChecksTest` repeat that loop in `answer()` over their own `seen`/`until` window and also update their simulated position. To get a non-47 protocol they set the version, quit and rejoin. They also push a hand-built UPDATE_ATTRIBUTES with a walking speed of 0.1, standing in for what the server would tell the client. `PlayerSessionTest` and `EnchantmentStorageMetaTest` use the same set-version-then-rejoin dance.

The duplication is the real problem. Two copies of "what a client says back" can drift, and neither covers the login burst. Rather than patch each copy, I want the reply logic in one place that both the host and the movement clients call with a list of sent packets. The server side's `Main` is where the fake server lives, so `Main.answer(player, packets)` can send the replies and return the transaction count that `Host.answer` already promises. Joining with a version belongs on the server's join as well, so the server passes the protocol in from the start instead of it being patched onto a live player. `Host.join(name)` then just forwards to the new overload with the default protocol version.

In the new join, `answered` starts at 0 and I call `answer(player)` right away, so login transactions and teleports get real replies. Only after that do I record `joined`, so the count includes anything those replies caused the server to send. The movement client sets `seen` and `until` to the sent-packet size right after joining, which keeps its window from replaying login packets the host already answered. Whether the server now sends the attributes packet itself, making the hand-built one redundant, still needs a look. I expect so, but the speed-sensitive tests will show it.

In `answer()` the client first advances `seen`, then reads POSITION packets to move its simulated body, then hands the slice to `Main.answer`. One thing to check is that `getSentPackets` and `subList` behave as expected if replying makes the server append to the same list while the view is still held. If the list can grow under the view, I should copy the slice first.

Tests should pin down a few things. A player joined at 340 or 755 reports that version without a rejoin. Login-time transactions are answered. The movement checks still pass and flag cheats exactly as before, which shows the shared replies match what the two old copies did.